This activity does not build cleanly. Some of its imports and calls point at names that are unclear and probably don't resolve: `com.qmuiteam.qmui.a.k` with `k.b(...)` and `k.c(...)`, and a toast helper under a `map.util` package. Its two OkGo requests do not line up with the typed JSON callbacks they pass to `execute`. I want the screen to compile against the readable public APIs of QMUI and OkGo and the project's own utilities. It should behave as intended: the status bar switches between light and dark as the header scrolls, and the energy-pool and category lists still load.

Right now the scroll listener has three branches driven by `alpha`. In the first branch the toolbar is hidden, the title text and back image are made fully transparent, and `k.b(getHostActivity())` is called. In the `alpha>=255 && alpha<300` branch the toolbar is fully opaque. In the final branch the toolbar's alpha follows the scroll and `k.c(getHostActivity())` is called. The names `k`, `b` and `c` are unclear. From what the branches do, the hidden-header case wants a light status bar and the partially-shown case wants a dark one. QMUI exposes exactly that as `QMUIStatusBarHelper.setStatusBarLightMode` and `setStatusBarDarkMode`, so I'll call those by name. The opaque branch makes no status-bar call, and I'm leaving it that way.

The network calls fail for a different reason. `OkGo.get(url)` is a generic static method whose result is chained straight into `.execute(...)`. With no target type, Java can't infer the request's type parameter from the later callback argument. So the request's type doesn't match `JsonResponseCallback<ResultListJson<WaterBallBean>>` or `JsonResponseCallback<ResultListJson<TypeBean>>`. I could split each call into a typed local request variable, but an explicit type witness (`OkGo.<ResultListJson<WaterBallBean>>get(...)`) keeps the fluent style and touches nothing else. The URLs and the callback bodies stay as they are, including the category handler's comment about a single type-1 item carrying the list.

The toast import moves to `com.company.shequ.util.ToastUtil`, alongside `AppUtils` and `DensityUtil` in the same package. That location probably holds the helper the project means to keep, though I still need to confirm its method signatures match the calls in this file. The same cleanup applies to sibling code: `MerchantsOfCivilization1Activity` has the same status-bar calls and the same toast import, plus dialog and ImmersionBar names. `NeighborhoodCircleFragment` has untyped `OkGo.post` calls. `HomeFragment` uses the slider listener and MiPush names. I'll fix those in the same pass so the module builds as a whole.

For verification, the main check is that the module compiles. After that I'll check behaviour by hand on a device. Scrolling the header fully back should hide the toolbar and switch the status bar to light mode. Scrolling partway should fade the toolbar in and switch to dark mode. The 255–300 range should keep the toolbar opaque. The water balls and category tabs should still populate from their responses.